During a scroll-seek gesture on the video view, the first step should mute music playback and show the position text as one paired action. Today the code tests the same "position text hidden" condition twice for these two steps. That makes the pairing harder to see and easy to break when editing.

In the scroll handler, the code first checks whether scrollPositionText is GONE and, if so, mutes STREAM_MUSIC through audioManager. It then removes the pending scrollStopRunnable from videoview and checks the same GONE condition a second time before making the text VISIBLE. Finally it re-posts the stop check with a 1000 ms delay. The two checks act as one: the hidden text is the marker for "first step of this scroll", and scrollStopRunnable probably hides it and unmutes once. Calling removeCallbacks only dequeues the runnable and does not run it, so visibility cannot change between the two checks.

I'll set the text VISIBLE inside the first branch, right after the mute. This keeps behaviour the same and puts the mute and the marker side by side. I prefer this over keeping a second branch, because later steps must not mute again. A test should pin down three things: the first step mutes and shows the text, later steps do neither again, and the stop check still fires about one second after the last step.